The list footers in our two RecyclerView base adapters are built in Java: a small progress spinner beside a text label, at a fixed height, with Chinese text hardcoded in the source. Designers can't restyle them without changing code. The two adapters each build their own copy, so they can drift apart. The loading text can't be localised. The "no more data" state is also just the loading footer with the spinner hidden, so it can't have its own look. I want both footers defined as layout resources, shared by both adapters, with "no more" shown in a distinct end-of-list style.

Right now `BaseItemAdapter.createFooterView()` builds its footer by hand. It makes a `LinearLayout` 45dp tall with centred gravity, holding a small `ProgressBar` and a padded `TextView`. `bindFooter` then reaches into that view by position: child 0 is the spinner, child 1 is the label. It shows the spinner only while loading and sets one of three hardcoded strings depending on `footerState`. `BaseQuickAdapter.createLoadingView()` repeats almost the same construction for its `LOADING_VIEW` type. The footer's look is therefore duplicated in Java across two classes, and every state shares one view type, `TYPE_FOOTER`.

I'm moving the visuals into layout files: one for the loading footer and one for the end-of-list footer. Both adapters will inflate the loading layout with `parent` and `attachToRoot` set to false, so the layout params come from the XML rather than a hand-built `RecyclerView.LayoutParams`. Once it inflates the layout, `BaseQuickAdapter` will never set text on its loading view. That means the loading layout has to carry its own "loading" text, probably from a new `adapter_loading` string, which `bindFooter` will also use. `bindFooter` will cast `holder.itemView` straight to `TextView`, so each layout's root must be a `TextView`. Any indicator would have to live inside that view, for example as a compound drawable. The separate `ProgressBar` child goes away, along with the `Gravity`, `LinearLayout` and `ProgressBar` imports in both files.

For "no more" I'm adding a distinct view type instead of keeping one footer view and swapping its content. `getItemViewType` will return `TYPE_NO_MORE` when `footerState == FOOTER_NO_MORE` and `TYPE_FOOTER` otherwise. `onCreateViewHolder` will pass the type to `createFooterView(parent, viewType)`, which picks the matching layout. Because the end-of-list layout is static, `onBindViewHolder` can return early for it, just as it does for the header. A single view type would force one layout to hold both looks and toggle between them. Separate types let `RecyclerView` recycle each footer look in its own pool, with no leftover state.

The edge case I care most about is a state change on the same adapter position. Moving from loading to no-more, or back after a refresh, now changes the view type. Whatever notifies the footer change has to trigger a real rebind, such as `notifyItemChanged` or a full refresh, and not mutate the view in place. I still need to check how `footerState` is set and notified. The failed state stays on `TYPE_FOOTER` and keeps its hardcoded "加载失败，点击重试" text for now. Its label is set at bind time, so an inflated `TextView` handles it fine. The click listener is still attached to every footer, including the no-more one. I need to check that the listener's body acts only in the failed state, so a tap on the end-of-list footer does nothing.

The loading branch keeps its existing guard: it calls `commentListener` only when it isn't already loading and a `recyclerView` is attached, and it posts the callback instead of making it during binding. The cast to `TextView` will crash at bind time if someone later wraps the layout root in a container, so the XML has to stay a bare `TextView`.

A test should check that `getItemViewType` on the last position returns the no-more type exactly when `footerState` is `FOOTER_NO_MORE`, and the plain footer type for loading and failed. It should check that both footer layouts inflate in both adapters and bind without a `ClassCastException`. It should confirm that the loading state still fires `commentListener` once, and that going from loading to no-more and back swaps the footer's layout.